When the user holds the assistant's speak button and the system takes the touch away (a cancel instead of a normal release), the button should let go the same as a normal release would. The recording should end, the button should no longer look pressed, and the "speak" hint should show again. The AI assistant tests need to cover this case so it cannot regress.

The existing tests in AiAssistantTest drive the assistant through Robolectric, and they cover press-and-hold speaking that ends in a parsed order sent to the PC. No test covers a hold that ends in ACTION_CANCEL. A parent can steal the touch, a dialog can pop up, or the window can lose focus. If the speak button's touch handling only reacts to ACTION_UP, the button probably stays selected, the recognizer keeps listening, and the hint stays hidden. The touch listener on btn_assistant_speak still needs a look to confirm it treats cancel like release. Since only the test file changes, I expect the current code already handles this and I am pinning it down.

The test dispatches ACTION_DOWN at one spot and then idles the main looper for 400 ms so the hold counts as a recording. That pause should probably exceed whatever hold delay the button uses, which I still need to check. I assert that ShadowSpeechRecognizer has a recognizer, so I know a recording really started. Then I send ACTION_CANCEL with the same down time, idle again, and assert two things: the speak button is not selected, and txt_speak_hint is VISIBLE. Asserting the UI state rather than recognizer internals keeps the test about what the user sees. That needs assertFalse added to the static imports.